The route record screen in CarRouteRecordActivity has local names that make the code hard to read and maintain. The mileage variable in the list item click handler is misspelled. Dialog callback parameters are named arg0 and arg1. The reverse-geocoding helper uses Hungarian-style names such as mSearch and mReverseGeoCodeOption, even though these are locals and not fields. Anyone reading or changing this screen has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Three places in this activity need attention. The list's onItemClick handler takes the tapped trip's total mileage into a local called trpeM. If that value is "0" or empty, it shows a toast; otherwise it opens CarDricingTrackActivity. The long-press dialog's positive button has an onClick with parameters arg0 and arg1. The address helper creates a GeoCoder called mSearch and a ReverseGeoCodeOption called mReverseGeoCodeOption. Its listener receives the result as arg0 and reads the province, city and full address from it. None of this is wrong at runtime; the problem is that the names hide what the values are.

The m prefix is the worst of these. In Android code it conventionally marks a member field. Here it sits on method locals, and a reader can easily think the GeoCoder is shared across rows. It is not: each call creates its own instance and destroys it either in the callback or when the row's tag has moved on. Naming it geoCoder, and the option reverseGeoCodeOption, makes that per-call lifetime obvious. The callback parameter becomes result, which matches the sibling onGetGeoCodeResult(GeoCodeResult result) just below. The dialog parameters become dialog and which, the usual names for DialogInterface.OnClickListener. trpeM becomes tripMileage, which sits naturally next to tripId.

I am keeping this to local variables and parameters. I am not touching CarDricingTrackActivity, which has its own misspelling. Renaming a class reaches into other files and probably the manifest, and that belongs in a separate change. I am also leaving the empty catch block and the empty toast strings as they are. Changing them would alter behaviour, and this change is about readability only.

Edge cases come from scoping. The anonymous listener reads the GeoCoder from the enclosing method, so the renamed local must stay final and every reference inside the callback must be updated. That covers both destroy calls, including the one on the early-return path when the tag no longer matches. Inside the dialog's onClick, tripId is declared again, shadowing nothing new. The handler still reads position from the enclosing scope, and that should compile as before. The new name result in the reverse-geocode callback does not clash with any outer local that I can see in the helper, but I should confirm that once the rename is in place. The same applies to dialog and which inside the dialog builder's scope.

No other file needs changing, since every renamed identifier is local. A test cannot observe a rename directly. What matters is that behaviour stays fixed. Tapping a trip whose mileage is "0" or empty still shows the toast. Tapping any other trip still starts the track activity with the tripId. A recycled row still ignores a late geocode result while still destroying the coder. A normal result still fills the province-and-city line and the detail line.